Several methods across the codebase put a computed value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The goal is to return these values directly and leave behavior unchanged.

Several methods in CommonUtil follow the same pattern. getTagString stores clazz.getSimpleName() in tag, the XML-extraction method stores a substring in text, disconnected stores an equalsIgnoreCase result in result, and the character-filtering method reassigns its parameter arg from sb.toString() before returning it. None of these temporaries is read again or named in a way that documents anything, so each one can become a direct return of the same expression. Reassigning a parameter just to return it is worse than a plain temp, so removing that one matters most. I could have renamed the variables or added comments instead, but the expressions already read clearly, and the existing comments about "<last>" offsets and case-insensitive matching stay where they are.

The same cleanup applies to the JSON builder in WebViewBridge, the header string in Header, the cursor query in MainActivity, and VehicleSearchRequest.toString, where the return stays inside the try and the catch is left as it is. The evaluation order and the exceptions each expression can throw do not change. For example, the substring can still throw if the close tag is missing, and disconnected still expects non-null args. Existing tests should pass untouched. If I add any, they should pin the outputs: the tag equals the simple class name, "<A><B>x</B>" with paths A, B yields "x", and "connection_failed" counts as disconnected.